The forecast tile classes do not compile against the current project. They import the nested forecast type as `ConsumptionForecastScreen$ForecastType`, a form Java source cannot use. They also import `MonetizationPlan` from a `...logic.monetization.purchases.value` package. The forecast tiles need to resolve both types so the module builds again.

`ConsumptionForecastScreenState` imports `ConsumptionForecastScreen$ForecastType` and uses it as the type of the `badgeType` constructor parameter, which it passes to the `ConsumptionForecastTile` superclass. In Java source a nested type is written with a dot. The fix is to import the outer `ConsumptionForecastScreen` and name the parameter `ConsumptionForecastScreen.ForecastType`. I could import the nested type directly, but the sibling `ConsumptionForecastEnergyTile` is getting the outer import, so I'm matching that. The import of `MonetizationPlan` points at `com.zenbetor.viconnect.logic.monetization.purchases.value`. The other updated files, including `MonetizationComposables`, use `com.zenbetor.viconnect.logic.purchases.value`, so I'm aligning to that path.

Only imports and one parameter type change. The constructor's arguments and the `super` call stay as they are, so behaviour does not change. The superclass and any other users of the old spellings probably need the same edits, and I still need to grep for them. The real test is that the module compiles.